Across the data classes, the hashCode methods call shared field-hashing helpers named `f` and `h`, and a toString helper named `p`. Nobody can tell from those names what each one does. The helpers should get descriptive names so the hash chains can be read and checked without opening the helper class.

In ViewerState.hashCode, the chain starts from the isLoading hash times 31. It then folds veltaRexId through FieldHelpers.f and takeEditions through FieldHelpers.h, each call taking the field, the running hash and 31. From the call sites, f takes long ids and counts and h takes lists, but the names say neither. Every class that uses these helpers has the same problem, and the toString helper `p` is just as opaque.

I'll rename the helpers in FieldHelpers to say what kind of field they fold: a long-hash fold, a list-hash fold, and a toString finisher. That matches the naming HashTextHelpers.foldHash already uses. Renaming is better than inlining the arithmetic, because the helpers are shared across many classes. Every caller has to be updated in the same change, including VeltaRexState, GalteVanDetail, DrawPacks, ShuffleTicket and MyZenleRaSummary, or the build breaks. Only the names change, not argument order or values, so hash results should stay the same. A test could check that hashCode of equal ViewerState instances matches and that the values are unchanged.